The view-binding classes for our POS and decoration screens, including PosNormalReturnFragment's binding, look up their views through a project-local helper class instead of ButterKnife's own internal utilities. We want these bindings to rely on ButterKnife's standard helpers, as ButterKnife-generated code normally does. The lookups should keep their current behaviour: each view is found by id and cast to its field type, with the same error descriptions.

The PosNormalReturnFragment binding constructor fills searchEdit, search, scan and recyclerView. Each comes from ViewBindingUtils.findRequiredViewAsType, which takes the source view, an R.id, a field description string and the expected class, such as SlideRecyclerView for rv_content. The class already uses butterknife.Unbinder. So the natural fix is to replace the binding.ViewBindingUtils import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That keeps the ids, the description strings and the target types unchanged. I don't want to wrap or keep the local helper for this file, because then these bindings would depend on two lookup utilities.

The same swap is needed in the sibling binding classes: PosOrderReturnFragment, PosChoiceConsumerActivity, PosSelectGiftActivity (which also uses findRequiredView and castView), and the decoration bindings. In DecorationBDProductFragment, the current code calls findRequiredView with a class argument. There it has to become findRequiredViewAsType, not just a renamed call. The binding.ViewClickListener import remains in PosSelectGiftActivity_ViewBinding. Whether anything else still uses ViewBindingUtils needs a look. A test should inflate the layout and confirm that every field binds to the right type. It should also check that a missing id still fails with the field description.